The core managers now exist once per process, and code reaches them through their own shared accessors. The content provider still builds its own private set of managers, so its getters return different objects from the shared ones. It should hand back the same managers, and there should be only one provider per process.

The provider's init also ignores its option argument and runs every step every time. It should run only the steps whose bits are set. The alternative-manager step should run only when everything it depends on was requested too.

Right now the provider builds each component itself and passes itself in: Config, RepositoryManager, ExtRepositoryManager, AlternativeManager, PackageManager, ComponentManager and InstallController each get `this`. Meanwhile PackageManager and ExtRepositoryManager have become process-wide singletons with private no-argument constructors and a static getInstance, and the same probably holds for the others. So the provider's `new PackageManager(this)` style calls no longer match those classes. Even where they did, a caller going through the provider would get a different object from one going through getInstance. The new core load test initialises the managers through getInstance and then asserts that the provider's getConfig and getAlterMgr return the very same objects, so the two paths have to meet.

My fix is to make the provider a lazy singleton too: a private constructor and a synchronized static accessor that creates it on first call. Its fields should take the managers from their getInstance methods. AlternativeManager is the exception. It still takes the provider and only stores the reference, reading config through the getter later at init time. So the provider keeps constructing it, and AlternativeManager's own getInstance probably needs to return that instance; I'll check that, since the test's assertSame depends on it. I could keep the provider as an ordinary object and just copy references, but then several providers could exist, each with its own AlternativeManager. One shared provider removes that ambiguity.

There is an ordering hazard in this. Config and InstallController read the SDK paths when they are first constructed. The provider's field initialisers call their getInstance methods, so the first request for the provider can trigger that construction. The provider therefore must not be asked for before SDKInfo.init() has run. I'll write that into the field comment, and it's worth a look at UIMain's startup order to confirm it holds.

The init bug is separate but sits in the same method. Every test uses `option |= X.getOption()`. That ORs a set bit into the option and then compares the result with zero, so every step runs regardless of what the caller passed, and the option variable is mutated along the way. The right test is `option & X.getOption()` for a single-bit option.

C_ALTER_MGR is different because its value spans the four options before it: SDK info, config, repository manager and extension manager. Testing it with `& > 0` would start the alternative manager whenever any one of those bits is set, even without the config it needs. So that step should require the masked value to equal the full C_ALTER_MGR value, meaning it runs only when all four are given. That matches the comment's point that AlternativeManager.init needs sdkInfo and config to be ready first. The existing order of steps stays as it is, and the alternative-manager step keeps passing true so that failures are only logged.

For tests, the core load test already pins the identity of the provider's config and alternative manager and the shared ones. A further check should call init with one bit and confirm that only that step runs. It should also confirm that passing a subset of the four bits behind C_ALTER_MGR does not start the alternative manager, while passing all of them does. Because everything is now process-wide state, tests share these instances across classes, so the order in which test classes set up the SDK directory matters. That needs watching.